The upload dialog for session resources misbehaves when the user cancels or leaves while a request is still in flight. Pressing Cancel currently logs a spurious upload-failure warning. A call that finishes after the fragment is gone can crash the app when it reaches for resources or a context for the error toast. The network calls also keep running after the dialog is destroyed. Separately, a 200 response with an empty body leaves the dialog open and unlogged. Cancelling should be quiet, teardown should stop pending work, and an empty successful response should be reported as a failure and close the dialog.

The fragment holds two Retrofit calls, `signedCall` and `uploadCall`. The click listener cancels both and dismisses the dialog. Its comment admits that a cancelled call still reaches `onFailure`, and that path records an `EXAM_UPLOAD_FAILURE` warning and dismisses a second time. So every deliberate cancel shows up in analytics as a failure. I will have both `signedUriResponseCallback.onFailure` and `uploadCallback.onFailure` return at once when `call.isCanceled`, and update the listener comment to match. Checking the call's own flag is better than keeping a local "user cancelled" boolean. It also covers cancels coming from lifecycle teardown, and it cannot drift out of sync with the call.

Teardown is the second gap. Only the cancel button stops the calls, so dismissing the dialog any other way leaves them running. Their callbacks then run against a detached fragment. I will override `onDestroy` to cancel both calls before `super.onDestroy()`, and the cancel check above keeps those cancellations quiet too. A response can still land before the cancel takes effect, though, or a callback can already be queued. In the error branch of the signed-URL response, `resources.getString` throws when the fragment is not attached. I will read the fallback string through `context?.getString` and show the toast only inside `context?.let`. When detached, `message` may now be null, and it is passed on to `registerErrorLog`. I need to check that this parameter accepts a nullable value, or the code will not compile.

Third, on a 200 response the code only runs `response.body()?.run { ... }`. A null body therefore does nothing at all: no log, no dismiss, and a stuck progress dialog. I will add an explicit null-body branch that logs a warning ("response body is empty") and calls `dismissAllowingStateLoss()`. Other non-200 codes keep going through the existing error branch unchanged. The upload callback's `onResponse` probably has similar concerns, and I should look at it while I'm here.

For tests, several behaviours need pinning down. Cancelling either call must produce no warning log and no second dismiss. A real failure must still log and dismiss. Destroying the fragment must cancel any pending calls. A 200 with an empty body must log once and dismiss. An error response handled while detached must not throw.